Several screens show controls with no visible content, so users cannot tell what they do. The toolbar buttons in the menu, search, back, invitations, add-and-delete and video-chat toolbars are images, but the code never sets their image, so they render blank. Several buttons built in code have no label either, such as the profile actions, the chat shortcuts and the inbox entry. Every control should show an image or a label, and a test should keep the toolbars from regressing.

The toolbar layouts contain ImageViews that nothing in code ever assigns a drawable to, so whatever the layout XML gives them is all they ever show. Right now they show nothing, and the fix belongs in those layouts. A unit test can guard this. It inflates each toolbar layout (fr_toolbar_menu, fr_toolbar_search, fr_toolbar_back, fr_toolbar_invitations, fr_toolbar_add_and_delete, v_toolbar_video_chat) under AppTheme with a throwaway FrameLayout parent, then walks the view tree recursively and asserts that every ImageView has a non-null getDrawable(). The resource entry name of the layout goes in the failure message so the broken file is obvious. Checking every ImageView, and not particular ids, is simpler and also catches buttons added later. The catch is that any purely decorative ImageView that is meant to stay empty would fail, so that probably needs a look.

The same blank-control problem exists in views built in code. In ProfileActivity, addButton is called with 0 for several buttons, and newButton takes no text at all. I give those real string resources and add a text parameter to newButton. Buttons in SearchActivity, PaymentMethodsActivity and the reset-password email field get labels or a hint too. The unread-count handler in SearchActivity currently replaces the inbox text with a bare number, or with an empty string when the count is zero. It should keep the "inbox" label and append the count. The new strings still need to be added to the resources.